The shared component factory has a label method named `f`. The name says nothing about what kind of label it makes, so anyone reading the radiation shield panel has to open the factory to know how "Water flow:", "Compressor:" or "Last JAC/CMU Errors:" will look. The factory's other method names have similar gaps. Its label-producing method should get a name that says what it builds, and every caller should use that name. Nothing the user sees should change; the point is code that can be read and maintained without guessing.

Today the radiation shield panel builds all of its static captions through `ComponentFactory.f(...)`. That covers the water flow, water temperature and room temperature captions, which are final fields. It also covers the "Measurement date: " caption west of `dateLabel`, the "Compressor:" caption in the indicator layout, the three conditional shield and tower temperature captions, and the "Last JAC/CMU Errors:" heading above the error table. The value labels next to these captions are plain `new JLabel("")` instances and do not go through the factory at all.

The problem is the name. A one-letter method on a shared factory tells a reader nothing. You can't tell whether it sets a font, a colour or a border. In this file it reads as a caption helper only because of the strings passed to it. The factory also has `createLabel`, `createStatusLabel`, `createButton` and `createIconButton`, and their names don't clearly split plain text from smaller or emphasised text, or text buttons from icon buttons. I'm giving the caption method a descriptive name, `createSmallLabel`, since these captions are probably meant to be the small descriptive text beside values. I'm also tidying the sibling names in the same pass, so the factory reads consistently: plain labels, text buttons, icon buttons, error panes.

I could keep `f` and add a well-named alias that delegates to it. That leaves two ways to make the same label, and the cryptic one would keep turning up in new code. A plain rename with every call site updated is cleaner, and the compiler finds any caller I miss. I'm not moving the captions into this panel as local `JLabel`s with hand-set fonts either. That would spread the styling across panels and defeat the purpose of having a factory.

In this file the rename is mechanical. No arguments change, including the trailing space in "Measurement date: ". Layout placement doesn't change, and neither do the `temperatureSources.contains(...)` conditions that decide which shield and tower rows get added. The comment about a source that gets no row while its label still updates stays true as it is. I need to check that the renamed factory method keeps exactly the body `f` had, so the captions look the same afterwards. In this panel the only intended outcome is the new name, not a new style.

Other callers have to move in step. The remote monitoring panel uses the status label, plain label, text button, icon button and error pane methods, and it needs its calls switched to the new names. Other panels probably call `f` or the old names as well, and a full build will list them. One thing to watch: `createButton` is not deleted but reused for the icon-plus-text variant. Any leftover text-only call with the old meaning would then resolve to the wrong overload or stop compiling. I'll check each `createButton` call site rather than trust a blind search-and-replace.

For verification, the main check is that the whole project compiles with no reference to `f` left. A small test can pin the behaviour: build a label through the renamed method and assert its text and font match what `f` produced, so that future restyling is a deliberate choice. Opening the radiation shield tab with each temperature-source combination and comparing it to the current look confirms nothing visible moved.